The vertical gradient slider hard-codes several default values in more than one place: the 0–100 slider range appears both as field initialisers and as defaults of `setSliderData`. The fraction, the restored ring position fallback and the 0.7 vertical-bias threshold that decides where the score label goes are also bare literals. These can drift apart if someone changes one copy and forgets the others. Each default should be defined once and used everywhere, with behaviour staying exactly as it is today.

Right now `VerticalGradientSliderView` starts `sliderMinValue` at 0f, `sliderMaxValue` at 100f and `fraction` at 1.0 as literals. `setSliderData` repeats 0f and 100f as the default `minValue` and `maxValue`. `onRestoreInstanceState` falls back to 0f when `RING_POSITION_KEY` is missing. The label-placement code moves the score text below the score number when the ring's `verticalBias` is under 0.7f. Nothing here is broken. The problem is that the same default range is written twice, so a later edit to one copy would give the view a different starting range from what `setSliderData` assumes.

There are top-level `const val` declarations just above the class, and `DEFAULT_FRACTION = 1.0` sits right before it. I plan to use named constants for the slider range, the ring position fallback and the score-label bias threshold, and refer to them at every use site. Before relying on them I need to confirm they exist in this file and hold exactly 0f, 100f, 0f and 0.7f, with Float types where the call sites expect Float. `getFloat` and the `minValue`/`maxValue` parameters need a Float, not a Double. I'm leaving `step = 1.0` and `autoProgressDelay = 1000` as they are. They appear only once, so the duplication argument doesn't apply to them.

The bias comparison must stay strictly less-than so a ring exactly at the threshold keeps its current placement. Behaviour should be identical, so there are no public API changes. Callers relying on the default parameters keep getting 0 to 100. A test should check that a fresh view and a `setSliderData` call with no range arguments report the same 0–100 range. It should also check that restoring a Bundle without a ring position puts the ring at 0, and that the score text flips placement only when the bias is below 0.7.